Several test base classes each carry their own copy of the same helpers: starting a screen from an intent, finding the next started screen, reading a shown dialog, signing in as an account, posting to the stub server. The launcher test builds activities its own way too. Every test should start screens identically from one shared place.

Today `open` in this launcher test resolves the intent's component class by name, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(type, intent).setup().get()` itself. The avatar and wallet bases each define a near-identical `start(Intent)` that wraps a `ClassNotFoundException` in an `AssertionError`. They also carry their own `next` and `dialog` helpers, and the two `dialog` copies already differ: only the avatar one checks `isShowing()`. I am moving `start`, `useAccount` and the stub-server request into `AppTestBase`, and probably `dialog` and the started-screen lookup as well, so every subclass inherits one copy.

Here `open` only needs to call the inherited `start(intent)`. The `Robolectric` import then goes unused, while `RuntimeEnvironment` stays. One behaviour difference is that a missing class now fails as an `AssertionError` rather than a checked exception. In a test that is acceptable. The existing launcher tests should still open and follow screens exactly as before. Callers of the old `post` helper will probably need to move to the shared request helper.